The alignments test in JobsTest builds its input from random sequences around a shared random block, then checks the output against a loose regular expression. The result varies from run to run, and most of the output fields go unchecked. The test needs fixed input whose alignment can be worked out by hand, compared against exact expected output.

Today the test builds sequence a as random flanks around a 40-character random block, and b as a lowercased random prefix plus the same block, followed by a second random line. The regex only checks that the third column falls between 35 and 49, that the next is a number, and that the fifth begins with a minus sign and two digits. The rest of that line is left open. Random input means each run aligns something different. It also means the loose pattern can hide a wrong value in any column it does not pin.

I'll replace the random input with literal sequences. A is GGGG, then AACCGGTTAACCGGTT, then GGGG. B is lowercase, spread over two lines, and its middle lacks one A, so b's first line ends in "ta". By hand, that gives 15 matches and one gap, for a cost of -15 + 2. The expected output becomes the exact string "a\tb\t15\t0\t-13.0\t16\t15\t0\t-13.0\t16" followed by the c/d line, checked with assertEquals. This pins every column. It still covers lowercase input, sequences split over lines, and the unalignable c/d pair.